In the business loan screen, the response handlers for the auth token call and for the lookup calls (annual turnover, constitution type, business vintage, nature of business) all put the parsed JSON array into a local variable called songsArray. That name has nothing to do with loans or lookups, and it misleads anyone reading or debugging these handlers. The local names should describe what each array holds, so the parsing code reads correctly. Parsing, ordering, placeholders and error handling must stay exactly as they are, so nothing the user sees changes.

There are five onResponse handlers in this activity, and each one parses a JSON reply into a local JsonArray named songsArray. In the AUTH_TOKEN branch, that array is payload.tokens. Only its first element is read, and its "token" string is stored in authToken. In the turnover, constitution and vintage lookups, the array is payload.codeValueBeans. Each element supplies lookupCodeValueDisplayName and lookupCodeValueId, which go into paired name and code lists after a placeholder entry and an empty code. The nature-of-business lookup is different: the payload is the array itself, and its entries use the "text" and "id" keys.

The trouble is only the name. songsArray looks like it was probably carried over from unrelated sample code. Someone reading the token handler or the lookup loops could fairly wonder whether the wrong endpoint is being parsed. The comments around these handlers already take care to explain payload shapes and placeholder matching, and the variable name works against them.

I'll give the AUTH_TOKEN array the name tokens, after the key it is read from. The four lookup handlers will use lookupValues. A single shared name for those four fits, because each one is a list of lookup code values, including the nature list even though its payload has a different shape. I thought about using per-list names such as turnoverValues or vintageValues. They would sit next to turnoverNames and turnoverCodes and add noise without adding meaning, since the fields being filled already say which list it is. These are locals in separate anonymous callbacks, so reusing lookupValues in each one causes no shadowing or clash. The loop variable post is just as vague, but it is clear enough inside each short loop, so I'm keeping this change narrow.

Behaviour has to stay the same, and that is the edge case to watch. Every use of the old name in a handler must be renamed: the declaration, the size() bound in each loop, and the get(i) or get(0) call. If one is missed, it fails to compile rather than silently changing anything, because songsArray is local to each callback. Nothing else changes. The placeholder strings such as "- ANNUAL TUROVER -" stay exactly as they are, misspelling included, because a comment says other code matches on that text. The clear-then-add order and the way selectedDisplayName is overwritten in the turnover loop also stay the same. The keys used to pull data out are unchanged.

No other file should need editing. The name is local, so nothing outside these callbacks can refer to it. A quick search of the project for songsArray is still worth doing, since similar handlers in other activities probably use the same name. Those can be cleaned up separately.

For testing, there is no logic to pin down beyond what existing behaviour already covers. A useful check is to feed each handler a canned SUCCESS reply and confirm the outcomes. authToken should get the first token. Each names/codes pair should start with its placeholder and an empty code, followed by the entries in order, with equal lengths. The nature list should read "text" and "id" from a bare payload array. Running this before and after the rename should give identical results.